When the app starts with a stored token that the server refuses, it correctly falls back to the landing page. Signing in with a password from there, though, does not reach home: the app appears to stall instead of showing the home screen. A refused or stale token should not block a fresh sign-in in the same session. I want an end-to-end UI test that starts with such a token, signs in from the landing page, and reaches home. The existing password-login test should keep passing.

In App, the root host shows only when the status event is OnGoHomeScreen or the token is null; otherwise a spinner shows. With a refused token, the HTTP layer clears it, so the token is null and the landing page appears. After the user signs in, the token is non-null again while the status is probably still not OnGoHomeScreen, since that check ran against the refused token. So the when falls through to the spinner, and the new sign-in never reaches home. I keep the root showing once it has shown, with a remembered rootShown flag. The other route, re-running the status check after sign-in, would add another round trip and another place to get stuck. Once the sign-in side or home is showing, leaving it for a spinner is never right. The Denied and error notices come earlier in the when, so they still take precedence.

In SignInUiTest, the new test needs the same landing-to-password-login steps as the existing test. These are waiting for "Already have an Account", clicking it on the UI thread, typing the phone and password into the two text fields, and clicking Login. I move them into a private ComposeUiTest extension, passwordLogin, so both tests share them.

The new test saves "unknown-token" under "token" before setContent, runs passwordLogin, and waits up to 10 seconds for "Asha Karki", probably the signed-in user's name on home. That pins the refused-start case. The existing test still signs in, clears the server tokens, forces an error, and expects the landing page again. That keeps checking that the flag does not stop a sign-out from returning to the landing page.